On the order confirmation screen, when the app explains why it needs file-read permission for UnionPay payment, the user's answer should actually matter. Confirming should request the permission again. Cancelling, or dismissing with back, should abandon the request instead of leaving it pending.

In `ConfirmOrderActivity`, the rationale hook of `permissionCallback` receives a rationale object and hands it to `DialogUtils.showAlert` as the last argument. The type names `j` and `i` are unclear. The rationale is probably a `ConfirmCallback` from `thirdparty.permission.core`. `showAlert` is a general alert helper, and it probably does not pass the user's choice back to that callback. So the permission flow likely never learns whether to continue or stop. I want a dedicated helper in `DialogUtils` that takes a title, message and `ConfirmCallback` and wires the buttons to it. I prefer this to bending `showAlert`, because other callers rely on it. The call site then only needs to switch to the new helper.

The main edge case is dismissal without a button press. Back or a touch outside the dialog fires the cancel listener rather than a click, so I route that to `onCancel` as well. Otherwise the request would hang. Pressing the negative button dismisses the dialog without cancelling it, so `onCancel` should fire only once. I should check that `DialogInterface` is already imported. A test should confirm that "确定" calls `onConfirm` once, "取消" calls `onCancel` once, and back calls `onCancel` once, with no double calls.